In TemporaryAgentUpdateInitiator, the agent-status dataset is requested with a sort field built from the bare numbers 10101 and 0. A reader cannot tell that this means "sort by name, ascending." The call should say that intent through the existing named constants, with no change in behaviour.

Right now the agent list comes from AgentStatusAM.getDataSet(null, null, new GenericSortField(10101, 0)). That list is wrapped in a CachingDataSet and used to size the AgentProxy array. The magic numbers hide the intent, and if the sort-key numbering ever changes, this call silently drifts. The same literal pair is used in AgentPeer to sort the event monitors before building the status table, so both spots should change together. My understanding is that 10101 is Proxy.SORT_NAME and 0 is SortField.ASCENDING. I still need to confirm both constant values before swapping them in, because the behaviour must stay identical.

I'd rather use the existing constants than add a new helper or a shared "sort by name" factory. The constants already exist and are what other callers probably use. A helper would be more surface area than this cleanup needs. The only edits are two new imports, Proxy and SortField, plus the argument change. A test only needs to confirm that the agents still come back in ascending name order.